In the audio player screen, the field that holds the index used to look up the app's display name for share text is called `accentColor`. Someone reading the share code would assume a colour value is being passed to `AppNames.getName`, which is misleading and invites misuse. The field's name should say what it actually holds, and behaviour should not change.

Today `accentColor` starts at -1. During setup, if it is still -1, it is filled from `AppNames.getNameIndex(this)`. In both share paths, when `formatNowPlaying` gives an empty string, the fallback text is built with `getString(R.string.listening_to, AppNames.getName(this, accentColor))`. Nothing in these places uses the value as a colour. It is only ever an index or identifier for the app name, so the name is simply wrong. I'm calling it `appLabelResId`, which fits how it is fed to `getName`, though whether it is strictly a resource id or an index into a list depends on what `getNameIndex` returns. That is worth checking so the name doesn't mislead in a new way.

This is a pure rename, so every reference has to change together: the field declaration, the lazy initialisation and its -1 check, and both `listening_to` fallbacks. The -1 sentinel and the lazy-load condition stay exactly as they are. Since the field is package-private, I should check that nothing else in the package reads `accentColor` on this class. As far as I know, this class is the only one that uses it. A test only needs to confirm that sharing with no current track title still produces the "listening to" text with the app's name, same as before.